The share-poster fragment for the TorteVo fund screen does not build. Its imports point at packages that do not resolve: a permission requester, its callback type, and an app-context holder. The same problem runs through the other share screens and view models. The fragment should request storage permission through the permission library the rest of the app already relies on, and it should load the poster image with the framework's application instance. The grant, deny and poster-loading behaviour should stay as it is, so the share screen compiles and works again.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE in two places, requestPermission and requestPermissionAndShare. Both go through PermissionRequester.init(...).permissions(...).request(...) and pass an anonymous callback whose onResult takes granted, grantedList and deniedList. If requestPermission is denied, it shows a toast and closes the host activity. The poster is drawn in onPropertyChanged, which calls Glide.with(AppContextHolder.getContext()) to load f0.imageSavePath into e0.posterImage. None of permission.PermissionRequester, callback.PermissionCallback or appcontext.AppContextHolder resolves to a real class, so the file cannot compile.

The fix is to point these uses at the real libraries. For permissions that means PermissionX, with its RequestCallback. The chain already has the PermissionX shape: init, then permissions, then request. The onResult parameters also match what RequestCallback expects, so the call sites need only the entry class and the callback type to change. DualShareFragment and MainlandAuthViewModel use a with(...) variant instead, and they need the same move to init(...). For the image, BaseApplication.getInstance() from the mvvmhabit base package is the natural choice. The fragment already extends that framework's BaseFragment, and the old holder was probably an application context too, so Glide's lifecycle binding should behave as before. I am not switching to the fragment itself as the Glide context, because that would change when loads get cancelled.

Some things still need a look after the swap. The anonymous classes are still written as new PermissionCallback(), but that type will no longer be imported. I have to confirm those declarations name the interface that is actually imported, or the file will not compile. The bodies of onResult stay untouched, including the early exit on denial, so existing behaviour is kept. The other listed files have similar unresolved imports, such as RxConsumer, RxTransformers and a_2. Those need matching fixes or the module still fails to build.

A check should confirm that the module compiles. It should also confirm three runtime paths. Granting storage permission lets the share flow continue. Denying it in requestPermission shows the toast and finishes the activity. After the view model reports the saved path, posterImage shows the generated image.